The tool user fragment's binding class names its avatar ImageView field `avatarImageView` and its RecyclerView field `dataRecyclerView`. Other bindings in the project are moving to short type-prefixed names such as `rcl…` and `fl…`. These two fields should follow that convention, so callers reach the same views under consistent, predictable names.

FragmentToolUserBinding has public final fields `avatarImageView` and `dataRecyclerView`. The constructor copies the matching parameters straight into them. Sibling bindings are moving to prefixed names (`rclPhoneInfo`, `flStatusBar`, `flTranslucent`), so these descriptive long names stand out. The fix is to rename the fields to `ivAvatar` and `rclData` and point the constructor assignments at the new names.

I'm keeping the constructor parameter names as they are, because subclasses pass views in by position and only the field names are visible to callers. `idTextView` keeps its name. Every call site that reads `binding.avatarImageView` or `binding.dataRecyclerView` probably has to switch to the new names. I still need to check those call sites, because the old names will no longer compile. A test or build check should confirm that `ivAvatar` and `rclData` point to the same views that were passed to the constructor.